The background upload test stages pending origin uploads by passing a bare number as the request type. A reader can't tell which web-service request that means, and the test silently drifts if the app's request codes change. It should refer to the named request type the app itself uses.

In BackgroundUploadTest, for each load number I find the matching Load. I build an UploadDataReqPojo through PreTripUtility.getSyncUploadDataReq(5, OriginUtil.uploadData(...)) and mark the load with setToBeUploaded. The literal 5 is the origin upload-data request type. Nothing in the test says so, and if the production value moves, the test keeps passing a stale code. The app already defines request codes in WSConstants. The constant for this is WSConstants.ORIGIN_UPLOAD_DATA_RQ, and HomeTest's stagePendingOriginUpload makes the same call with it, so I use that constant here.

I'll import com.ralvarix.constants.WSConstants alongside Constants. The sibling tests are getting the same cleanup: ServerTestBase uses GET_MUTEX_RQ and HOME_UPLOAD_DATA_RQ, and OriginTest and OriginSideTest use SQLiteConstants.ORG_INSPECTION. This should not change behaviour as long as the constant still equals 5, which I'll confirm in WSConstants. The existing assertions then keep pinning the behaviour, so no new test is needed.